The IdlWrapperGenerator constructor takes its second argument as `outputDir`, but Main passes a parameter it calls `prefix`. Neither name says what the value means: the library name used for the generated IDL wrappers. The names should say that, so readers stop treating it as a filesystem path.

Today Main.analyzeClasses takes a `prefix` argument and hands it to `new IdlWrapperGenerator(nextClass, prefix)`. The constructor stores it in a private field named `outputDir`. So one value carries two different names, and neither one says that it is the library name for the generated wrappers. The name `outputDir` is the worse one, because someone reading the generator would think the value is a directory to join paths onto. This is a rename only. I keep the constructor signature and its package-private access, so analyzeClasses still calls it the same way.

I rename the field and the constructor parameter to `libraryName`, and rename Main's `prefix` parameter to match. The uses of the field inside IdlWrapperGenerator still need a look, so that every reference to `outputDir` is updated and none of them really treats the value as a path. Callers of analyzeClasses pass arguments by position, so they probably need no edits. There is no behaviour to test beyond a clean compile.